When the news screen gets a reply to a story kept in TextField2's store, such as the weather summary, the story's own header is not read, so the story comes out wrong. Such replies should be read with their header, and story thumbnails must still decode.

Today the news screen builds a TextField2 and calls readFrom on the record only when TextField2.attachmentList is true. A reply to TextField2.store, which marks TextField2.dirty, also carries its own header. Because the only flag check, on attachmentList, does not cover it, that header is never taken as a header, and the rest of the record is probably misread. I could force attachmentList on when storing, but that flag seems to mean something narrower, and other code probably reads it. Widening the condition to attachmentList or dirty is the smaller change. The existing note about the static storyTitles and storyImages having 10 slots still applies on this path.

The thumbnail call must also read from the image reader's byte array through source, not buffer. That probably follows a change to the reader class, which I need to check. A test should cover three cases. A dirty reply yields a story with its header parsed. A reply with neither flag set is handled as before. A thumbnail still decodes from cursor with getLimit bytes.